When the deposit web page hands off to a card-payment app through an intent:// link and no app on the device can open it, the app crashes. It should instead stay on the payment page so the user can still finish paying in the web form.

In the WebView client's URL override, an intent:// request URL is rewritten to the mirpay:// scheme and passed to startActivity as an ACTION_VIEW intent. Then true is returned, so the WebView does not load it. If no activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it at debug level. I keep returning true either way, so the WebView does not try to load the raw intent:// URL itself. That leaves the current page in place. Checking resolveActivity first is another option, but it depends on package visibility rules, and catching the exception is simpler. The test should make Robolectric check activities and call shouldOverrideUrlLoading with an intent:// URL. It should assert that the result is true, that the fragment is still added, and that the payment form can still be submitted after that.